Call sites that parse server "data" with GsonUtil.parseGson, and those that read the stored user with SharedPreferenceUtil.getUserInfo, each cast the result back to the bean type by hand. In FansRedRecordActivity and similar screens the casts are noise. A wrong cast only fails at run time. Callers should get the requested type directly, with no cast.

In both network callbacks in FansRedRecordActivity, the errcode-0 branch calls GsonUtil.parseGson with the "data" string and FansredrecordBean.class. The result is then explicitly cast to FansredrecordBean. The cast is needed only because parseGson probably returns Object rather than a type bound to the Class argument. The same pattern appears in many other activities. Some use getUserInfo, which is cast to UserinfoBean. Making parseGson generic, so it returns T for a Class<T>, would let every caller drop its cast. A caller-side helper per bean would not scale, and keeping the casts keeps the unchecked risk.

Once parseGson and getUserInfo are typed, I remove the casts at every call site, including these two in this file. Behaviour stays the same. The same JSON parses into the same bean. The getHaeder().getAmount() and getNum() handling is untouched, as is the rest of the callback logic. I still need to check that every caller across the project compiles against the new signatures, especially any that relied on Object. A test should pin down that parseGson returns an instance of the requested class with its fields filled.